The expandable catalogue screen for downloaded content packages still reads its catalogue through the old yingyong-only database helper and catalogue-item bean. The rest of the content screens are moving to the app's shared article database and forum `Category` bean, and the list adapter now expects `Category` lists. This screen has to follow, or it stops compiling and drifts from the others. It should load, group and open entries from the shared database, with category names as titles. Back navigation should use the same exit animation as the sibling content screens.

Today `ExpandListActivity` opens the package file with `ContentDbHelper(dbPath)` and pulls everything with `getCatalogList()` as `CatalogItem`s. It sorts them with `ItemComparator` and splits them in `groupItems`: items whose `parentId` is 0 become top groups, and the rest are matched to a top by `parentId == fid`. Clicks pass `aid`, `fid` and `title` to `openArticle`, which checks `hasTable("acontent")` and sometimes `"amaps"` before starting the target activity. `onDestroy` calls `close()`.

The need comes from the surrounding migration. `ListIndexActivity` and `BaseContentActivity` are dropping `ContentDbHelper`, `FavoriteManager` and the yingyong entity classes in favour of `ArticleDatabase`, `UserDataStore` and the shared beans. `ExpandListAdapter` now takes `List<Category>` and `List<List<Category>>` and displays `name`. So this activity has to hand the adapter `Category` lists, and it should read them from `ArticleDatabase` rather than keep the old helper alive for one screen.

The mapping is mostly mechanical. `queryCategory()` replaces `getCatalogList()`. `Category.fup` plays the role of `parentId`, and `fid` and `aid` keep their names. `name` is the display text that used to be `title`. `checkDBTableIsExsit` replaces `hasTable`, and `closeDataBase()` replaces `close()`. I'm keeping the grouping algorithm and the `openArticle` switch on `dbType` (3, 2, 4/12, 11) as they are. I could write a converter from `Category` back to `CatalogItem` and leave this activity untouched, but that keeps the old bean and helper alive, and the adapter no longer speaks `CatalogItem` anyway. Converting every field reference is cleaner.

For back navigation, `BaseContentActivity` drops the `@Override` on `goBack` and calls `exitWithAnimation()` instead of `super.goBack()`. That probably means the base class's `goBack` is going away or no longer animates, so I'll call `exitWithAnimation()` directly from the `title_iv_left` click here too. It stays consistent with the other content screens, though I should confirm `exitWithAnimation` is reachable from `BaseZlzsLoadingActivity`.

The fragile part is ordering. `groupItems` assumes that after sorting, all items with `fup == 0` come first, and that each top's children follow contiguously, because both loops `break` on the first mismatch. `ItemComparator` stays in `apps.yingyong.util`, so I need to check that it now compares `Category` and orders by the equivalent of the old parent/position fields. A wrong comparator would not fail loudly; it would just drop children or misplace groups. Other things need a look too: whether `queryCategory()` can return null or an empty list, and whether `fid`/`fup` have the same integer types, so the `==` comparisons still mean what they did. The null guard in `onDestroy` stays.

A test should pin down the grouping. Given a mixed list of `Category` rows, tops with `fup` 0 become groups in sorted order, and each child lands under the top whose `fid` equals its `fup`. A top with no children opens an article on group click and returns true. Clicking a child passes that child's `aid`, `fid` and `name` to `openArticle`. The table-existence checks should still gate navigation: a package without `acontent`, or without `amaps` for type 2, must not start the next activity. Closing the screen should release the database exactly once.